On the CNRP screen for selecting entrepreneur members, pressing submit before choosing a VO, an SHG or any member probably crashes the screen. It should instead show the existing "No any SHG Members are Selected." message, so the user can go back and pick members.

In select_enterpreneur_member_by_cnrp, arr_member is declared as a String array with no initializer, so it stays null until something fills it. That probably happens only after a VO and SHG are chosen and the member list is built. The submit path probably reads arr_member's length or loops over it, so submitting straight away hits a null. I could add null checks wherever arr_member is used, but giving it an empty array as its starting value fixes every use at once. With an empty array, the existing "nothing selected" branch should run and show its message. Later code that assigns a new array still replaces it as before.

In CnrpTest, right after opening the members screen and before any VO or SHG is picked, I click btn_select_enterpreneur_member_by_cnrp_submit and answer yes to the confirmation. Then I assert that the dialog says "No any SHG Members are Selected." The test then carries on with the existing VO, SHG and member selection, which also checks that the early submit leaves the screen usable.